The marketing-goods payment tests simulate WeChat Pay results by passing bare integers such as -2 and 0 to weChatAnswers. A reader cannot tell that -2 means "user cancelled" and 0 means "success" without checking the SDK. The WeChat callback tests have the same problem. These tests should state the intended payment outcome by its WeChat SDK meaning. That makes each scenario readable and keeps it matched to the codes the app actually handles.

Today MarketingGoodsTest drives the red-packet and discount purchase flows, then calls weChatAnswers with literal ints. With -2 it expects the "支付取消" toast and to stay on RedAddActivity. With 0 it expects PaySuccessActivity and the price shown in tv_time. A shared helper near the end of the class also answers with 0 after tapping btn_add. The numbers are the WeChat open SDK error codes, but nothing in the test says so. A wrong value such as -1 versus -2 would look just as plausible to a reviewer.

The SDK already names these values as BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. So I import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants rather than adding local ones, which could drift from the SDK. PayResp is already imported from the same SDK, so the new dependency comes at no extra cost. The values are unchanged, so behaviour and assertions stay exactly as they are. Only readability improves.

The same cleanup belongs in WeChatCallbackTest, whose pay(...) calls also use -2, -1 and 0. There -1 maps to ERR_COMM and the "支付错误" toast. Other tests that fake WeChat responses probably need a look for leftover literals. Nothing new needs testing. The existing assertions on toasts, top activity and amounts already pin each code to its outcome, and they should pass unchanged.